When a remote config fetch succeeds, observers waiting for the fetcher to be ready get notified before the fetched values are activated. They can therefore still read stale, previously active values. Observers should only be told the config is ready once the freshly fetched values are actually readable.

In `fetch`, on a successful fetch task I call `fetcherReadyObservable.onFetcherReady()` and only then call `remoteConfig.activate()`, without waiting on the activation task. The existing comment even admits observers may read the previous values. `fetchAndActivateAnd` has the same ordering problem. It notifies observers right after the fetch and before `activate()`, while `doAfterActivation` already waits for the activation's completion listener. The cause is simply that notification happens before activation has finished.

The fix is to move `onFetcherReady()` into the completion listener of `activate()` in both methods. In `fetch` I keep the listener bound to `activity`, matching the fetch listener there. In `fetchAndActivateAnd` I call `onFetcherReady()` just before `doAfterActivation()`. `fetch` still notifies only when the fetch succeeded. `fetchAndActivateAnd` still activates and notifies even if the fetch failed. I don't check whether activation itself succeeded, so observers are notified either way, as before. A test should assert that the observer sees fetched values, and that `onFetcherReady` fires only after `activate` completes.